The adapter's share(Record) method computes the external storage directory path and never uses it. Because of that, the Environment import exists only for that dead line. This is lint noise that suggests the share flow depends on external storage when it does not. The wanted outcome is to clean this up without changing share behaviour.

In RecordListAdapter.share, the first statement reads Environment.getExternalStorageDirectory().getAbsolutePath() into extStorageDirectory. Nothing after that uses it. The method builds an ACTION_SEND intent and splits r.getRecDesc() on "_(?!.*_.*_)", and neither step reads the variable. The Environment import probably exists only for that line, though I'll check the rest of the file before deleting it. Dropping both leaves the intent's contents unchanged. It also removes a misleading hint that sharing touches external storage.

I'm not going to wire the path into the intent. Nothing here shows an attachment is intended, and making one up would change behaviour. The same cleanup belongs in LulaBabyAdapter, where share has unused path and file locals, getView has unused title and url locals, and the alertDialog local goes unused. PlayerAdapter's unused itemModel should go too. There is nothing new to test. An existing or manual check should confirm that the share intent's text stays the same and that everything still compiles.